A newly placed shelf never gets used. Staff never set it up, and customers never take goods from it, so its display stays empty and nothing sells. A placed fixture should be set up by staff and then serve customers normally. Without that, buying new fixtures is pointless.

Today Cell.isAvailable refuses any fixture whose `locked` flag is set, and the field's comment describes `locked` as "locked after its timed job until the next day". Staff do set this flag when they finish a fixture's setup. So a fixture that staff have just set up is treated as unusable for the rest of the day, and a shelf placed mid-day can never be shopped from. I plan to drop the `!this.locked` test from isAvailable. Availability then depends only on having a machine, no cooldown, and kind not being 16. I will also reword the field's doc so `locked` means "setup finished" and not "unusable".

Other places have to change with this. The Unit code that branches on `group.locked` probably needs to check `active` now. Staff need to claim waiting fixtures of kind 11 first. In GameState, fixtures from the cellsB branch have to reach events3 too, since that list is what staff pick work from. Board's units list needs rebuilding from placed fixtures. The test should pin down the whole sequence: a placed shelf's display count rises above zero once staff fill it, and then falls as customers buy.